Several translated JMX messages come out wrong. The Chinese "no operation called" message swaps the operation name and the address. The German "unknown child" message and one French notification-listener message glue the value onto the preceding word. The Brazilian Portuguese composite map description is cut off. The French attribute expression descriptors say "paramètre" instead of "attribut". Some audit-log and proper-property-format messages translate or misspell the literal names 'enabled' and 'false' that users have to type. Each value should land in its intended place, and configuration tokens should stay verbatim, so the messages read correctly and give usable advice.

In the zh_CN bundle, noOperationCalled2 is "JBAS011343: %s 中没有名为 '%s' 的操作". Plain %s placeholders fill in argument order, so the operation name lands before "中" and the address lands inside the quotes, which is backwards for this word order. I can't reorder the method's arguments, because the signature is shared by every locale. The format string is the only place to fix it, so I switch to %2$s before "中" and %1$s inside the quotes. The comment there currently explains why plain %s gives this order, and it should instead explain why the placeholders are indexed.

Several other strings are simply wrong. In the German bundle, unknownChild is "Unbekanntes Child%s", and its comment says spacing must come from the argument, which no caller should have to do. I add the space and drop the comment. The French removeNotificationListenerNotAllowed has "ObjectName%s" with the same missing space. The pt_BR compositeMapDescription ends in "indexado " and loses "por 'key'", and its comment treats the trailing space as intended, so that sentence goes too. The French descriptorAttributeExpressionsAllowedTrue and descriptorAttributeExpressionsAllowedFalse reuse the parameter wording. They should say "Cet attribut", and the comment should no longer claim the text matches the parameter one.

Configuration tokens are the other group. The es bundle renders 'enabled' as 'activado'. The French bundle writes «enable». The pt_BR properPropertyFormatMustBeFalse writes 'falso'. A user has to type the literal names, so the quoted attribute and value stay 'enabled' and 'false' while the surrounding prose remains translated.

The test should assert full message text, JBAS code included, for each fixed method. For zh_CN it should use a real PathAddress and distinct arguments so a swap shows. For the French listener messages it should use a real ObjectName. I also want to pin the three sibling French listener messages with the same ObjectName, so their spacing and wording are checked alongside the one I fix.